The super-VIP purchase screen is out of step with the rest of the app. Alipay membership orders are placed with a different type code from the one the product list uses for these items, so orders may be recorded as the wrong kind of membership. The newcomer coupon event does not carry the coupon the way listeners expect it. Pending handler work is not cleared when the screen closes. The page should also use the shared immersive title-bar and card-scaling behaviour, and open on the intended default tab.

Today this activity lays out its card gallery with `GalleryLayoutManager` and an `ItemTransformer`, and fits the title bar under the status bar with `setSystemBars`. Other screens now use `applyImmersiveTop(findViewById(R.id.title_layout))` for this, such as the new add-group, character-package and pay-center activities. I want this page to do the same, so the immersive handling lives in one place in the base activity. I am also moving the gallery to `ScaleTransformer` so its cards scale the same way as the app's other carousels. I need to confirm that `ScaleTransformer` exists under `com.my.peiyine.ui.view` with the same item-transformer contract as the old class, and that nothing else still depends on `ItemTransformer`.

The main fix is in the two Alipay calls to `PayHelper.payMembership`. The first passes "1" and the second "2" as the second argument. The character-package screen documents the product-type codes as 1 for continuous monthly, 2 for member, 3 for super member, 4 for gift and 5 for character package. The Alipay path here probably wants those codes, so "1" becomes "2" and "2" becomes "3". I am leaving the two `WxPayManager.payVipOrder` calls on "1" and "2". The WeChat side may give that argument a different meaning, so I will not change it without checking `payVipOrder` first. That asymmetry is deliberate, but it is worth checking what each manager does with the argument before I settle on it.

The coupon event is built as `new RefreshEvent("coupon_get")` and currently stores the coupon with `setData`. Subscribers for "coupon_get" probably read it through a dedicated coupon accessor on `RefreshEvent`. Using `setCoupon` puts the coupon where they look. I still need to confirm that `setCoupon` exists on `RefreshEvent` and that every "coupon_get" subscriber reads the coupon from that field and not from the generic data field. The `couponShown = true` guard stays as it is.

In `onDestroy` the code calls `handler.removeCallbacks(null)`. That does not reliably flush the queue. It targets a specific runnable, so delayed posts and messages can still fire after the activity has gone. The Handler API for "drop everything" is `removeCallbacksAndMessages(null)`. I keep the null check and the `handler = null` that follows, and the `RxBus.get().unregister(this)` call stays after it.

`tabIndex` currently defaults to 0 implicitly. I am setting it to 1 so that, unless something assigns it later, the page starts on the second tab. I need to check where `tabIndex` is read and whether an intent extra overrides it. If so, the default only matters when no extra is passed. I also need `fragments` to always hold at least two entries, or index 1 would be out of range.

For tests, I would pin down the arguments handed to `payMembership` on both Alipay paths: "2" for the first call and "3" for the second, with the WeChat calls unchanged. A test on the posted "refresh" event should check that a "coupon_get" event carries the coupon through the coupon accessor. After destroying the activity with a delayed runnable and a delayed message queued, neither should run. Launching with no tab extra should land on index 1. A quick manual check that the title bar sits below the status bar and the cards scale as expected would cover the visual side.